The life-indices grid shows only each index's name, so a user learns which indices exist but not what they say for the city, for example how good today is for running or how high the UV risk is. Each cell should also show the city's category and value for that index, as the weather source gives them. Without these readings the screen tells the user nothing useful.

Today onBindViewHolder in IndicesAdapter sets only the name text, and IndicesViewHolder holds a single TextView looked up by R.id.indices_name. The Indices entity carries only an id and a name, so there is nothing more to bind. The source's indices answer does carry a Category and a Value per index, so the entity gets a category string and a double value. The cell layout needs two more text views, indices_category and indices_value. Whatever parses the source's answer into Indices probably needs to fill the new fields as well, and that still needs a look.

In the adapter I pull the item out once, then set name, category and value. The value is shown with String.valueOf, so a whole number comes out as something like "3.0". The test compares it with the JSON's getString("Value"), and that may format the number differently, so I'll check what the service actually returns. A null category would just show as empty. Drag reordering and the saved "id.id.id" order stay as they are. Equality stays on id and name. The test should check, for each visible cell, that its category and value match the service's reading for that index in that city. The match is by name, with the word "Forecast" removed.